ActionEvent's payload field is being renamed to data, and this analysis fragment still writes to the old name. Both places where it builds an event for the activity's onHelperReady callback need to set the new field, so the code compiles and listeners get the main items or tagged value as before.

The fragment raises two ActionEvents for the hosting activity when that activity implements OnHelperReadyListener. The first, built with code 3, carries the mainItems list. The second, event2, carries a TaggedValue whose tag is the clicked view's text and whose payload is mainItems. Both set the event's content through event.payload. Since ActionEvent now exposes that content as data, the fragment has to assign event.data and event2.data. The values stay the same and only the field name changes.

TaggedValue has its own payload field, and that one is not part of this rename, so I leave taggedValue.payload alone. Renaming it too would be a separate change. The listeners in the activity that read the event also need to read data instead of payload, which I still need to check across the project. A test should confirm that onHelperReady receives an event whose data is the mainItems list, and that in the click case data is a TaggedValue with the view's text as its tag.